The Settings screen has several small resource and arithmetic bugs. When a color's alpha byte is 0x80 or higher, the alpha comes out wrong. Probing the flag cache opens a file stream and never closes it. The cursor used to look up a picked image's file path is not closed if reading the column throws. These leaks and the wrong alpha should be fixed so settings handle colors and files reliably.

In the color conversion, the alpha is computed as (intColor & 0xff000000) >> 24. The masked value is an int with the sign bit set whenever alpha is 0x80 or more, so the arithmetic shift fills in ones and gives a negative number. Dividing by 255 then yields a negative alpha. Using an unsigned shift (>>>) gives 0 to 255 as intended, and the red, green and blue lines are already correct because their masks never touch the sign bit. A test should check that a fully opaque color gives an alpha of exactly 1.0 and that a color with alpha 0x80 gives a positive value.

The flag cache probe calls openFileInput only to see whether the cache exists, and drops the stream it gets back. Closing that stream straight away keeps the probe as it is and stops the file descriptor leaking. The surrounding catch still swallows the case where the file is missing. In both image-picker paths, c.close() only runs if getString succeeds. Wrapping the read in try/finally closes the cursor either way. I am keeping moveToFirst and getColumnIndex outside that block, matching the current structure, though they could probably also throw. Nearby files get similar cleanups, including releasing players and sound pools, but nothing here depends on them.